The paging in the "My Design" screen has the page size of 12 written out by hand in many places: array sizes, loop bounds, offset steps, the remainder for the last page, and the back-navigation arithmetic. Changing how many designs appear per page means finding and editing every copy, and missing one would make pages overlap, skip items or overflow arrays. I want the page size to live in one place and be used consistently by forward, last-page and previous-page navigation. Paging with the current size of 12 must behave exactly as it does today.

Right now the activity pages through filePathList, itemIdList and orderIdList using the literal 12 everywhere. The next-page path checks whether at least 12 items remain past displayOffset, copies 12 entries into freshly sized itemIds, filePaths and orderIds arrays, and advances displayOffset by 12. When fewer remain, it sizes the arrays to filePathList.length % 12 and copies from length minus that remainder to the end. The back path works out pageStart and pageEnd from displayOffset modulo 12, and showPreviousPageItems allocates 12-slot arrays and copies from pageStart to pageEnd.

The problem is duplication, not wrong output. These numbers are tied together: the modulo on the way back has to match the step on the way forward, or pageStart and pageEnd land on boundaries that no forward page ever produced. With eighteen separate copies of the literal, changing the size is error-prone. I'll use a single itemsPerPage value in every one of these spots. Its declaration, and whatever else already depends on the page size, still need a look. pageCount in particular is probably computed from 12 elsewhere, and the grid or column setup may assume it too. Those must read the same value, or the "current / total" label will drift from the real number of pages.

I'm keeping the existing arithmetic as it is instead of reworking the paging into, say, a sublist computed from a page index. The behaviour with 12 is known and the explanatory comments describe it. A pure substitution keeps the change easy to review and leaves the results unchanged when itemsPerPage is 12. The comments still use 12 in their worked examples, for instance 25 items ending at offset 25, or offset 36 going back to 12 to 24. That is fine as an illustration of the default.

Edge cases depend on the relationship between list length and page size. With a length that is an exact multiple, the forward branch handles every page and the remainder branch is never the one that fills the last page. With fewer items than one page, the remainder branch runs straight away. On the way back, the non-multiple case snaps pageEnd down to the last full boundary before stepping back one page. All of these now follow the configured size rather than the literal.

A test should pin down the current behaviour at size 12. With 25 items, forward navigation should show indices 0–11, 12–23, then 24 alone, with displayOffset ending at 25. Going back from 25 should give 12 to 24. With another size, for example 5 and 12 items, I'd check pages 0–4, 5–9, 10–11 and the matching back-navigation bounds, so no literal 12 remains hidden anywhere.